The provider classes' dependency holders are all typed with a generic `ValueSupplier`. That name does not make clear that these holders hand back an unchecked `Object`, and every caller casts the result. The type should say so plainly, so readers stop mistaking these holders for typed suppliers. `PresenceExecutorProvider` is one of the classes that needs the consistent name.

Today `PresenceExecutorProvider` keeps three dependency holders as `ValueSupplier` fields: `stateTrackerProvider`, `configProvider` and `optionalProvider`. All three come in through its constructor. Across the provider classes the values from these holders are cast at the use site. `BrowserChannelParamsProvider`, for example, casts `configProvider.get()` to `ConfigProvider2`. So the type carries no element information. I am giving the interface a name that says this, `UntypedValueSupplier`, rather than making it generic. Adding type parameters would mean changing every provider's `get` body and every call site at once. A rename keeps behaviour identical.

In this class only the field types and the constructor parameter types change. Field names, assignments and the rest of the class stay as they are. Other providers make the same switch, including local variables that read `DelegatingProvider.delegate`. Wherever these providers are constructed, the code probably needs to pass the renamed type, and that still needs a look. The declaration of `DelegatingProvider.delegate` also still needs a look. There is no runtime behaviour to test. A successful compile of the whole module is the check.